When launching a lottery that needs payment, a failed order-creation response from the server still gets passed on to the third-party payment flow. Instead, the user should see the server's failure message, or a generic "发起抽奖失败" notice when none is provided, and no payment should be started.

Right now, in the payment-needed branch, the callback parses `result` into a JSONObject and goes straight into the payment setup. For index 1 it records out_trade_no so onResume can query the order status, and then it hands the data to the pay SDK. Nothing checks whether the server actually created the order. So an error response, meaning a resultCode other than 100 or a missing "data" object, still drives the payment path. That probably leaves the user stuck in a broken pay flow with no explanation.

I'm adding a guard right after parsing and before the index-1 bookkeeping, so no trade number is stored for an order that doesn't exist. I use optInt and optJSONObject so that malformed fields fall into the failure branch instead of throwing. The toast is posted through binding.getRoot() because this callback may not be on the main thread. The toast shows resultDesc, or the generic text when resultDesc is empty. Tests should cover a non-100 code, a missing data object, an empty desc, and confirm that a success response still reaches payment.